On phones that aren't MIUI, the "后台弹出界面" warning in the permission screen keeps coming back. Tapping "忽略" dismisses it, but on the next resume the dialog pops up again. Dismissing it once should be remembered so the warning stops reappearing.

Right now the negative button "忽略" on the MIUI background-popup warning only swaps miuiBgView to the ic_ok icon and calls showMustReadGuide(). Nothing is stored. The background check still fails on a non-MIUI phone, so the dialog comes back on the next onResume. The simplest fix is to treat the user's "忽略" as the check's answer and write true under SP_KEY_MIUI_BACK through MMKVUtils.put. That key is probably the cached result the background check already reads, so I don't need a separate "ignored" flag or another branch in onResume.

I still need to confirm that the check actually reads SP_KEY_MIUI_BACK before it re-probes. If it doesn't, this write changes nothing. A real MIUI user who taps "忽略" without enabling the permission will also stop seeing the warning. That's acceptable given the dialog text tells non-MIUI users to ignore it. A test should tap "忽略", resume the activity, and verify the dialog doesn't reappear and the icon stays ok.